Push notifications need to be received and tracked from the UI module's push notification service. Today PushNotificationsAnalytics is internal, so that code cannot inject it. The tracking calls also pass a parameter name that no longer matches the regenerated Itly tracking plan, where it is now pushNotificationType. Push click and receive events should compile and report again.

PushNotificationsAnalytics is an internal class with an @Inject constructor. It wraps Itly.pushNotificationClicked and Itly.pushNotificationReceived, passing the tracking type as notificationType. It sends the optional delay metrics as whole milliseconds turned to doubles, or null when metrics is null. The new PushNotificationService in ch.beekeeper.sdk.ui.pushnotifications injects it through the UI service subcomponent. The internal modifier probably blocks that, either because of module boundaries or because Dagger's generated injectors need the type to be public. SharingAnalytics and PostRepository are opened up the same way. The Itly plan has renamed the property, so both calls have to use pushNotificationType.

I could keep the class internal and add a public facade, but that only adds a layer for the same outcome, so I simply remove the modifier. The metric conversion stays as it is. A test should check that the tracking type reaches pushNotificationType for both events, and that every metric is null when metrics is null. Any other callers of the old Itly parameter name still need a look.